In initView of PhotoChooseActicity, the local variables for the back button and the title view carry misspelled, misleading names ("tex_tital", "tital"). They make the method harder to read and maintain. Give them clear, correctly spelled names that say what each view is. Behavior must not change.

In initView, the view looked up by R.id.page_back is stored in a variable called tex_tital, even though it is the back control. If it is present, its click listener (an OnMultiClickListener) calls finish(). The TextView for R.id.page_title is stored as tital and gets the passed-in title. Both names are misspellings of "title", and the first one also points to the wrong view, which invites confusion. I'll rename them after their resource ids, pageBack and pageTitle, in camelCase to match the rest of the method.

This is only a rename of locals. The null checks, the listener body and the setText call stay exactly the same, and the statusBar handling below is untouched. Since the variables are method-scoped, nothing else in the project refers to them, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and that the back button and title still work.